The shop list screen that adds a store has two problems. When the server reports an expired token (status 4001) while a page of nearby stores is loading, the retry asks for the page after the last loaded one instead of the page that failed, so pages get skipped or repeated. When the request fails outright, the retry does not carry the page number at all. Calls to the HTTP client and the add-shop button's click listener also use names that do not match the libraries' usual API. After a token refresh or a failure, the same page should be requested again, and the screen should build and behave like the other list screens.

Today `getDataFromServer(page)` in `AddShopActivity` posts `lng`, `lat` and `page` to `ApiUrls.nearbyStoreUrl` with the token appended to the URL. On status 200 it stores `mData` and calls `loadServerData()`. On 4001 it calls `MyApplication.getNetToken()`. It then requests page 1 if `mData` is null, and otherwise `mData.getPage() + 1`. The failure handler calls `getDataFromServer()` with no argument, so whatever page was being fetched is lost.

The cause is that the retry works out its page from the last successful response rather than from the request that actually failed. If page 1 is being reloaded and page 2 was the last one stored, the 4001 retry jumps ahead to page 3, because it goes by what `getPage()` reports. The value I need is already there in the `page` parameter that the anonymous handler captures. I will reuse it in the 4001 else-branch and in `onFailure`. I am keeping the `mData == null` branch as it is, so a first-load expiry still asks for page 1. The same correction is going into `ServiceStoreActivity` and `VideoListActivity`, and the comment above the 4001 case changes to say the same page is asked for again.

I could also keep a field with the last requested page, as `AccountBalanceActivity` appears to do with `curPage`. But that adds state that a later request could overwrite before the retry runs. The captured parameter cannot drift. The token is read into the URL each time the request is built, so the retry picks up whatever token `getNetToken()` has produced by then. If that refresh is asynchronous, the retry may still carry the old token. That timing is outside this change and probably needs a look.

The other edits are about names. `mHttpClienter.sendRequest(...)` becomes `post(...)` in the nearby, all-store and add-store calls. That matches how the sibling activities now call the client. `new BaseQuickAdapter.a()` on `btn_add_shop` becomes `new BaseQuickAdapter.OnItemChildClickListener()`. The name `a` is unclear and does not fit the adapter library's listener type. I still need to check that `OnItemChildClickListener` can be created this way and that the click is handled where the adapter expects it.

A test should fake a 4001 response for page N when `mData` is already set, and check that the next request carries page N. It should check that a 4001 with `mData` null asks for page 1. It should make a request for page N fail and confirm the retry sends page N with the same `lng` and `lat`. It should also confirm that the all-store and add-store requests still go out as posts to their URLs with the current token.